In CommonStandDialog, choosing opaque white as the left or right button text colour does nothing. The dialog treats that colour value as "unset" and keeps the layout's colour. Callers need to be able to pick any colour, white included, while an unset colour still falls back to the layout.

Right now leftTextColor and rightTextColor are plain ints that default to -1. In the setup code, affirm and cancle only get setTextColor when the value is not -1. Opaque white packs to -1 as an ARGB int, so a caller who asks for white can't be told apart from one who asks for nothing. The field comment admits this. No reserved int sentinel avoids the clash, because every int is a valid colour. So I'm making the fields boxed Integer and using null to mean "keep the layout's colour". The checks become null tests, and the existing call passes an unboxed value to setTextColor.

SaveDataDialog has the same flaw with cancelTextColor and confirmTextColor, so I'm changing it the same way. The setters that assign these fields probably take int and autobox, but they still need a look. Any caller that passes -1 to mean "default" would now get white. A test should check that white is applied and that leaving a colour unset keeps the layout's colour.